The "more" screen has two problems. First, the software update downloads new.apk into a 高中英语单词 folder at the root of shared external storage. That needs broad storage access, and it fails on devices that refuse the write. The download should go to the app's own external files folder, and the installer should be opened from that same place.

Second, the app breaks when the server has no "updateapp" row or no "gzgxsm" row. The update check should then say "当前已是最新版本". The update-notice dialog should open showing an empty notice instead of failing.

In `more`, the update check queries the `bdxz` rows and compares `lls.get(0).get("km")` against the installed version. The notice screen calls `ls.get(0)` to load an image and set the text. Both index the first row without checking that the list has one. If the server owner relabels or removes the "updateapp" or "gzgxsm" rows, the query comes back empty and the code fails on the first element. That fits the rule for these cases: with nothing to offer, the user sees "当前已是最新版本"; with no notice, the dialog still shows and simply stays empty.

For the update path, I put `lls.isEmpty()` in front of the version comparison. Short-circuiting makes an empty result behave like "already current", which reuses the existing dialog with no new branch. For the notice, I wrap the image load and the `Html.fromHtml` text in a non-empty check. The dialog still shows and the text view keeps whatever it held, which the test expects to be "". The "网络不可用" branch is left untouched.

For storage, the Ion `write` target and the `Uri.fromFile` for the install intent both change to `new File(getExternalFilesDir(null), "new.apk")`. These two paths must match or the installer points at nothing. Once both change, the `Environment` import has no remaining use in `more` and comes out. I am choosing the app-specific external folder over internal storage because the package installer has to read the file. I'm not changing the URI scheme here. Whether `Uri.fromFile` works on newer platforms is a separate matter that probably still needs a look.

Tests: the download test should compare the bytes of the file in `getExternalFilesDir(null)` against the served apk. It should also assert that nothing appears under the old 高中英语单词 path, so a half-done switch can't pass. The unwritable-download test has to place its blocking directory at the new location, or it stops blocking the write.

The new test relabels the server rows to "updateapp-off" and "gzgxsm-off", with helpers to fetch rows by `lb` and to update them. It then taps `gxrj` and checks the alert message, and taps `gxsm` and checks that the dialog is showing with empty `tv` text. The relabelling is reverted in a `finally` block so other tests still see the real rows.